Runtime downloads never report anything back. The runtime download code attaches a download listener (URL changed, progress, error, finished) to each `DownloadTask`. The task instead assumes its listener is a different progress-tracker type, and it hands completion to a helper posted on the main looper. As a result, the progress dialog never moves, failures are not reported, and the installer is never offered the APK. The reported size is also wrong, because it is read from `available()` on the stream. `DownloadTask` should talk only through its listener: report the URL, real percentage progress, errors, and completion with the file path and elapsed time.

Right now `download` casts `listener` to `DownloadProgressTracker?` everywhere. It calls `onProgressUpdate` and `onDownloadFailed` on it. On success it posts a `BackgroundTask(6, …)` to the main looper, built from the tracker's downloader, file path and dialog. The runtime download code now assigns a `Downloader.DownloadListener` to the task. That object is not a tracker, so the cast throws inside the loop instead of reporting progress. In mode 0, that exception lands in the catch block, which makes the same cast again. The runtime flow never learns what happened, so the dialog text, the progress bar and the install step all stay idle.

The fix is to drop the tracker and the looper-posting helper and call the four listener methods directly. I call `onURLUpdated(url)` before anything is opened, so even a missing file reports the URL first and then `onError`. On success I call `onDownloadFinished(path, elapsed)`, with elapsed measured from a timestamp taken at the top of `download`. The listener already hops to the UI thread itself through `runOnUiThread`, so the task does not need its own `Handler`. The early `return` in each catch block stays, so a failed mirror never reports completion and the runtime loop can move on to the next link.

For the size in mode 0, `inputStream.available()` is only what can be read without blocking, not the file length. I open a connection and read `contentLength` from it instead. That value can be -1 or 0 when unknown, so the percentage is guarded: `downloadedBytes * 100 / fileSize` when the size is positive, otherwise 0. The update fires before each chunk is counted, so the last report stays below 100 and completion is signalled only by `onDownloadFinished`. The received count is passed as an `Int` because that is the interface's type, which would wrap on very large files. For runtime APKs that is probably acceptable.

The other mode currently uses an `HttpClient` with a `KeyEventSink` callback, and that path does not fit the listener either. I switch it to an OkHttp request on the app's shared client, `AlriRa.defaultHandlerHolder`. The random non-negative tag moves onto the request. A non-successful response becomes an `IOException` carrying the HTTP code, and the body is copied straight to the target file. That path gives no per-chunk progress; only the URL, error and finish callbacks fire. The stray `HashMap` construction does nothing, and I leave it alone.

A Robolectric test should run mode 0 against a 3000-byte local file. It should check that the copy matches byte for byte and that the listener hears, in order: the URL, updates at 0, 34 and 68, then finished. A missing file should produce only the URL and then an error. A second test should drive the runtime download across a list whose first link is missing. It should confirm that exactly one install intent for the APK is started through the app's file provider.